The crop setup math in CropImageGroupDialog, where the preview is scaled to cover the frame and centred, is cluttered with layers of redundant float casts. That makes it hard to see which divisions actually need a cast to avoid integer division and which are already float. I want those expressions cleaned up so the arithmetic reads plainly. The results must not change: scale factors, scaled bitmap size and the starting left, right, top and bottom offsets should stay exactly as they are. The in-code example of a 1080x1080 frame with a 540x960 preview should still hold.

Right now the dialog decodes a preview with BitmapUtils.setPic and computes three things. scaleImage1 is the preview-to-original ratio. scaleImage2, bitmapX and bitmapY come from covering the frame along whichever axis leaves the other overflowing, chosen by comparing fIV with fBitmap. The four edge offsets x_left, x_right, y_top and y_bottom come from centring. Nearly every term is wrapped in (float), sometimes twice, as in (float) ((float) a / (float) b). ivX and ivY are logged with %f and cast to int for setPic, so they are already floating values, probably float. Casting them again, and casting the whole quotient again, does nothing.

The only casts that matter are the ones on the int results of getWidth() and getHeight() when they are divided. Without one there, the division becomes integer division and silently truncates the scale. So I keep (float) on the bitmap dimensions and drop it wherever the operand is ivX, ivY, bitmapX or bitmapY. I also drop the outer casts around finished expressions. For the offsets, (bitmapX - ivX) / 2 is already a float divided by an int literal, so it stays a float division. I leave the (float) on getHeight() and getWidth() in the multiplications, even though promotion would handle them. That keeps the pattern consistent, so no int dimension appears without an explicit conversion, and it costs nothing. I am not changing the logic, the comparison fIV < fBitmap, or the log calls.

The risk is a type I have misread. If ivX turns out to be a double while bitmapX is a float, assigning bitmapX = ivX without a cast will not compile. That failure would be loud rather than a silent change, so building the project confirms the types. Mixing float and double in the other expressions would only widen to double, and the assignments, which no longer carry any cast, would need a look in that case. I should check the field declarations for ivX, ivY, bitmapX and bitmapY before finishing. Division by zero for an empty preview behaves the same before and after.

A test should pin the numbers from the comment. With a 1080x1080 frame and a 540x960 preview, scaleImage2 should be 2, bitmapY 1920, bitmapX 1080, y_top and y_bottom 420, and x_left and x_right 0. A landscape case should exercise the else branch. It should also include one case where the preview width does not divide the frame width evenly, so truncation would show if a needed cast went missing.